The locale lookup in the Utils helper spells out its preference file name ("defalutSetting") and key ("locale") as bare strings. Other code that reads or writes the same setting can silently drift. The names should come from one shared place, so every reader and writer agrees.

Today getLocale opens the "defalutSetting" preferences and reads "locale". It falls back to "ko" when the device locale string contains "ko" or "KR", and to "en" otherwise. The literals live only here, so a typo elsewhere, such as someone "fixing" the misspelled file name, would quietly split the setting in two. I'm pointing both lookups at constants in com.jalvodex.chapp.config.PreferenceKey, DEFALUT_SETTING and LOCALE. Their values must stay exactly "defalutSetting" and "locale", misspelling included, or existing users lose their saved locale. The fallback logic stays the same.

Callers that write the locale probably also use literals and should move to the same constants. That still needs a look across the project. A test should set the preference through the constants and check that getLocale returns it. It should also check that with nothing stored, a Korean device locale yields "ko" and any other yields "en".